The channel feed fragment has fallen out of step with the kiosk contracts it depends on. It still implements the old kiosk event callbacks and calls the navigator, menu, toolbar-title and preference methods under their previous names. The listener interface and the navigator/host contracts have moved on, as the sibling channel fragment already has. The feed should follow the current contracts. Its refresh indicator, toolbar title, menu selection, paid-issue purchase screen, tutorial-finished flag and article opening should keep behaving as they do now. Otherwise the kiosk's main channel screen stops building or stops receiving kiosk events.

Right now ChannelFeedFragment overrides onKioskError, reloadChannels, reloadWithoutIndicator and refreshChannels. It toggles setRefreshing in each one: false, true, false and true respectively, always with false as the second argument. It sets the toolbar through setTitle2 and marks its menu entry with getAppMenuView().navigateTo(CHANNEL_URI_PATTERN). For a paid issue the user has not bought, it hands articleContentSource.createFragment() to kioskNavigator.showFragment. It stores the tutorial flag with putBoolean2 and opens articles through showPageWithOptions. The listener and host contracts now use other names, and ChannelFragment already implements onError, onDownloadComplete, onReset and onLoadFinished. So the feed's @Override methods no longer match anything, and its calls point at methods that have probably been renamed too.

My plan is to change only the names the feed binds to and leave its logic alone. The callbacks become onError, onDownloadComplete, onLoadFinished and onReset, and each keeps the setRefreshing call it has today. I am pairing each old callback with the new name that has the same indicator semantics, reloadChannels with onDownloadComplete and refreshChannels with onReset, so nothing silently flips the spinner. The outgoing calls become setToolbarTitle, getMenuProvider with setSelectedEntry, openFragment, putBoolean and openPage. I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in the kiosk layer, and the sibling fragments are moving to the new names directly, so I will not do that.

The purchase branch needs the most care. KioskActivity now gets a default openFragment that forwards to showFragment, so routing through openFragment should still end up in the same place for activity hosts. The content source call becomes createPurchaseFragment, and I should check that it builds the purchase screen this branch is meant to show. The other calls keep their arguments: CHANNEL_URI_PATTERN is still the menu key, and the pref_kiosk_channel_feed_tutorial_finished preference id stays as the key with value true. The tutorial flag is still written only from the overlay's completion callback, so a tutorial dismissed in releaseViews shows again. The null check on the menu provider and the instanceof AppActivityView check before setting the title stay in place. issue.getDisplayName2() is still used for the page title, and it is unclear whether that accessor should be renamed as well. I am leaving it as is.

Other places need the same treatment. ChannelFragment uses the new listener names and adapter calls such as updateChannel and setAnimated. ManageSubscriptionsFragment moves to getKioskEventListener, onActionEvent and getMenuProvider. Any remaining kiosk fragment or navigator implementation still using the old names also needs a look.

A test should check that each new callback drives setRefreshing the way its predecessor did. It should also cover the paid, unpurchased issue: it must reach openFragment with the purchase fragment, while a free or purchased issue must reach openPage with the issue's path, version and display name. Finally, finishing the tutorial should set the preference to true, and the menu provider should receive CHANNEL_URI_PATTERN.